When a query completes, the rows handed to the callback handler's onSuccess are not the entity class the caller asked for. The handler should receive a list of real entity objects, so code such as reading a field on each row works, not generic maps.

Right now, in the non-empty branch, MAsyncQueryTask converts res to JSON and parses it back with a type built from new TypeToken<List<T>>() {}.getType(). Because T is erased at run time, that type only says "List of some type variable", so JSONUtil.parseJSON probably produces maps or untyped objects rather than instances of the caller's class. The caller's element type does survive in one place: the anonymous DataCallbackHandler subclass, whose generic superclass is parameterized as DataCallbackHandler<Void, Void, List<Row>>. So I read the third actual type argument from handler.getClass().getGenericSuperclass() and pass it to parseJSON, then drop the TypeToken import.

The catch is that this only works when the handler is an anonymous or named subclass that fixes the type arguments directly. A raw handler, or a deeper subclass chain, has no ParameterizedType superclass and the cast fails, so that still needs a look. A test should build the task with an anonymous handler, feed onQueryComplete a MatrixCursor holding one row, and assert that the handler sees a real Row whose recId is "r1".